The ANR capture service exposes its Android application context as a public field named `context2`, while the bare name `context` inside the class means something else: an object that provides `getServiceId()` and `getContext()`, probably the SDK options. Readers and callers cannot tell which is which. The Android Context should be available under the plain name `context`, and restoring a locally saved ANR should keep reading the same service-scoped preferences (`<serviceId>_rum`, key `localAnr`) as it does today.

Right now the constructor stores `option.getContext()` in `context2`, and `reportAnr` (package name) and `checkAnrState` (ActivityManager lookup) both read from it. `restoreLocalAnr` is different. It reads `context.getServiceId()` and `context.getContext().getSharedPreferences(...)`, so inside this class `context` does not mean the Android Context. It resolves to some other member, probably one inherited from `BaseCaptureService` that holds the options. That collision is most likely why the odd `context2` name exists. It also means the Android Context and the configuration object are easy to mix up.

I'll rename `context2` to `context` and update its readers in `reportAnr` and `checkAnrState`. Once the subclass declares its own `context`, that name hides the inherited one, and `context.getServiceId()` would no longer compile against an Android Context. So `restoreLocalAnr` has to reach the service id and the app context through a different path. I'll use `options.getServiceId()` and `options.getContext()`, which I expect are the same values the old calls returned, so the preference file name and the `localAnr` key stay the same. Before relying on that, I need to confirm that `options` is an accessible field on the base class and that it refers to the same object the old `context` member pointed to. I could rename the inherited member instead, but that touches the base class and every other capture service, and this rename should stay in this file.

Because `context2` is public, anything outside that reads it would break. I still need to search the project for other references. A test should check three things: `reportAnr` fills `packageName` from the supplied context; `checkAnrState` gets the ActivityManager from it; and `restoreLocalAnr` reads `localAnr` from the `<serviceId>_rum` preferences that `AnrPipeline` writes to.